In the editor's Music pane, the "Add/Change Narration" button does not lead to setting the current page's narration. Clicking it triggers the navigator call instead of opening the page properties where a narration sound can be chosen. Users who reach for narration from the Music pane therefore cannot attach a voice recording there. The button should open the current page's narration/properties dialog, prefilled with that page's text. A sound picked through its file browser should then be attached to the page and survive a save and reload of the project.

Right now MusicEditPanel's action handler treats a click on previewButton by calling AppLauncher.mainWindow.getNavigator().call(). That button is the one the Music pane presents as Add/Change Narration. So the narration entry point goes somewhere unrelated to the current page's narration. Meanwhile the Page Properties menu item already opens PageNarrationDialog, where the file browser lets the user pick a wav and OK stores it as the page's pageNarration. The fix on the production side is to route previewButton to the project manager's editPageProperties(), the same path the menu uses. That way the pane reuses the dialog rather than growing its own narration chooser.

I'm not adding a separate narration chooser to the pane itself. The settingsButton already does that for background music, but narration belongs with the page text in the properties dialog, and a second copy of that logic would likely drift from the first. The handler already fetches the current item before it dispatches, so editPageProperties() presumably acts on the page being viewed. I should confirm that it targets the primary view's current page and not some other selection.

On the test side, PageNarrationJobsTest already has two tests that each wait for FileChooserDialog, find the JFileChooser on the EDT, set the selected file and approve it. The new test needs the same steps a third time, so I'm pulling them into a small private choose(File) helper and switching the two existing call sites to it. Their behaviour shouldn't change; only the duplication goes.

The new test, narrationChosenFromTheMusicPaneIsKeptBySave, creates a project and makes a story.wav. It clicks previewButton on the MusicNarrationPanel, reached through the existing field helper in ProjectFileJobsTest, and waits for PageNarrationDialog. It checks that the dialog's narration text equals page 0's getName2(), which pins that the dialog really opened for the current page. It then browses to the wav and presses OK. It waits until the page has a pageNarration attribute, because the dialog commits asynchronously. Finally it saves and reloads, and asserts that originalFile is "story.wav" and that the stored object file in the objects dir has the same length as the source. Together these pin that the sound was copied into the project rather than merely referenced.

One edge case is timing. The dialog and chooser open via clickLater, so every step has to wait on the dialog or attribute instead of assuming it happened synchronously. The choose helper waits for the chooser before touching it, which covers that. I also need to use PagesJobsTest.page(0) after the dialog opens so the page reference matches what the dialog edits.